The fake media store used by our instrumented tests can only create JPEGs filled with one solid colour. Such an image looks the same after a crop, mirror or rotation, so tests cannot tell whether the picker, preview or crop screens show the correct part of a photo in the right orientation. Test images should have clearly different left and right halves.

Right now `addImage` in `FakeMediaStore` takes a `color` argument that defaults to `Color.RED`, erases a w x h ARGB_8888 bitmap to that colour, compresses it as JPEG at quality 90, and registers it under the given bucket. Any region of that image looks like any other, so a crop of the wrong area or a flipped result still passes a pixel check. Letting callers pick other solid colours doesn't help with that. I'll replace the colour parameter with a `split` flag that defaults to false. The base stays red, and with `split` the right half is painted blue using a `Canvas` and a `Paint`, so I need those two imports. Existing calls that pass only the required arguments keep getting a plain red image. Any call that passed a colour has to be updated, and I still need to search for those.

The split starts at `w / 2f`, so odd widths work without integer rounding. JPEG compression will smear the red/blue boundary, so tests should sample pixels well inside each half, never at the seam. A test should confirm that a split image read back through the provider is red on the left and blue on the right, and that a crop of one half comes out as that half's colour.